On the supervisor/teacher notification screen, a notification's details open only through the separate "view more" button in each row. Tapping the row itself does nothing. Users expect a tap anywhere on a notification row to open its details, while keeping the current behaviour that it is marked read only after the alert is dismissed with OK.

Right now `onClick` in this activity reacts only to `R.id.btnViewMore`. It reads the row position from the view's tag, looks up the notification in `mNotificationAdaptor.mNotificationList`, and shows an alert. The alert's OK handler sets the read status to "1" and calls `notifyDataSetChanged`. To make the whole row tappable, I match on the row's inner container, `R.id.llInnerMain`, instead of the button. The cast `view!!.tag as Int` still needs an Int, so the adaptor probably has to set the position as the tag on `llInnerMain` and register this activity as its click listener. The button handling there likely comes out or has to be redirected. I need to check the adaptor and the row layout for this.

While I'm in the OK handler, I switch `setRead_status("1")` to Kotlin property syntax. That only works if the model exposes `read_status` as a property, which needs checking. A test should check that tapping a row opens the alert for that row's position. It should also check that read status changes only after OK, and that rows keep correct tags after the list refreshes.